The appointment list screen drives its pull-to-refresh layout through cryptic one-letter names: an unclear listener base class `k`, callbacks `a` and `e`, and layout calls `C`, `B` and `E`. Nobody can tell which callback is the pull-down and which is load-more, or which call ends which spinner. That makes the screen hard to maintain and easy to break. The screen should use the refresh library's readable API, and its refresh, load-more and spinner behaviour should stay exactly as it is today.

Right now `initViews` registers an anonymous subclass of `k` on the `TwinklingRefreshLayout`. Its `a` override calls `loadAppointments(false)` and its `e` override calls `loadAppointments(true)`. When a list result or error arrives, the code calls `C()` if `refresh` is true and `B()` otherwise. The public `refresh()` method calls `loadAppointments(true)` and then `E()`. None of these names says what it does, so every reader has to rediscover the mapping.

I'll switch to the library's named API. `RefreshListenerAdapter` replaces `k`, with `onRefresh` in place of `a` and `onLoadMore` in place of `e`. For the layout calls, `finishRefreshing` replaces `C`, `finishLoadmore` replaces `B`, and `startRefresh` replaces `E`. This has to be a pure rename. Each callback keeps its `super` call and its argument value, and the branch on `refresh` keeps the same order. Whether the boolean passed from each callback lines up with the spinner finished later is worth a separate look, but I won't change any logic here.

The same cryptic names appear in `ListDataFragment`, `NursingOrderActivity` and `SelectDoctorActivity`, and those get the same treatment. Some of them carry comments that still say "a" and "e"; those comments probably need rewording. I also need to confirm that the refresh library dependency exposes these readable names. A test should pin down that a pull gesture reaches `loadAppointments(false)` and a load-more gesture reaches `loadAppointments(true)`. It should also check that success and error each end the spinner matching the `refresh` flag, and that `refresh()` still starts the refresh animation.